Some places in the app hold a media link or a local copy and need to either hand it to the system share sheet or save it to the user's pictures folder, with no browser screen behind them. Today each of them would have to build the intents itself. That duplicates the folder choice, the file naming and the share format, and the copies can drift apart. The download service should offer one entry point that does either job, and should respect the user's custom image download path. Its HTTP code should also use the same readable request API as the rest of the networking code.

Right now the service's intent handler builds its HTTP request through types with unclear two-letter names. One builder takes the URL, adds a User-Agent header only when `RedditUrls.isMinusUri(sourceUri)` holds, builds the request, executes it, takes the body and reads its byte stream. The logic is fine, but nobody can tell from those names what each call does. The other networking code I'm touching uses `okhttp3.Request.Builder`, `newCall(...).execute()` and `ResponseBody.byteStream()`, so I'll convert this block to the same calls. Behaviour stays the same, including the Minus-only header. I'm using `header` for the User-Agent, which sets one value, and that is what the old call was there for.

The real gap is that the service can only be started by someone who already knows its intent contract. That contract is an `ACTION_VIEW` intent carrying the URI, plus the `output_file` and `gallery_enabled` extras. Callers without an activity-based save flow, such as something holding a `DownloadOperation`, have no helper. I'll add a static entry on the service that takes the operation and branches on `isShare()`.

For sharing, local URIs (scheme `content` or `file`) go out as `EXTRA_STREAM` with the MIME type from `RedditUrls.getImageMimeType`. Those also get `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open them. Anything else is shared as plain text containing the link, since a receiver can't do much with a remote URI as a stream. The context is the application context from `RedditIsFunApplication.getAppContext()`, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`.

For saving, the folder comes from `AppSettings.getImageDownloadPath()` when that is non-empty. Otherwise it is the public Pictures directory. The new headless helper fragment picks its default folder the same way, so the two agree. The file name comes from `SaveImageHelper.fileNameForImage`, falling back to the URI's last path segment. Then I start the service with `output_file` set to that path and `gallery_enabled` true, so the result gets registered in the media store like other saves. I'm deliberately not routing this through `SaveImageHelper`'s dialog flow. That flow needs a fragment for permission and activity results, which this caller doesn't have, and the helper fragment already covers the activity case.

Edge cases. `getLastPathSegment()` can return null for a URI with no path, and `new File(dir, null)` would then fail, so that fallback still needs a look. Whether the service creates a missing custom download folder before writing also needs checking. The same goes for whether storage permission is already granted when this path is taken, since it shows no prompt. In the HTTP block, `execute().body()` is assumed non-null, which is unchanged from before.

Tests should check the following. A content or file URI produces a stream share with the image MIME type and the read-grant flag, and an http URI produces a `text/plain` share with the link. In save mode the service intent carries the resolved path and `gallery_enabled`, using the custom folder when it is set and Pictures otherwise. Downloads send the User-Agent only for Minus URIs.